The health-day list adapter computes where the "you are here" marker sits on each metric's scale (temperature, blood pressure, glucose, heart rate, weight, body fat, sport), but the value is stored in a variable called `result2` in every one of those row blocks. The name says nothing about what it holds, which makes these repeated blocks harder to read and review. The chart's date-label code has a similar needless `month1`. I want these locals to have names that say what they are, with no change at all to how rows or labels render.

Each metric branch in `HealthDayAdapter` follows the same pattern. It sets the low and high range labels, asks `HealthLevels.getLevelMargin(level, contrlWidth)` for an integer, and passes that integer to `holder.youAreHereLayout.scrollBy(..., 0)`. Then it calls `HealthLevels.setLevelBackground(level, holder.pointView)` and checks that metric's advised flag. The integer is the horizontal offset of the marker, which is exactly what the helper's name calls it. Yet every branch stores it in `result2`. The name reads like a leftover from an earlier `result` and tells the reader nothing.

I'm naming it `margin` so it matches `getLevelMargin`. Then each block reads as "get the margin, scroll by the margin". I considered inlining the call into `scrollBy` and dropping the local altogether. Keeping a named local keeps each line short, though, and gives the temperature branch's comment about `scrollBy` a clear subject. A bigger refactor would pull the whole "labels, margin, scroll, background" sequence into one helper, since it repeats seven times. That would change structure as well as naming and deserves its own review, so I'm keeping this to a rename.

The rename is only safe if every branch declares its own local in its own scope. The fact that `result2` is redeclared with `int` in each branch without a compile error suggests they already sit in separate blocks. Still, I need to check that no branch already has a `margin` variable, field or parameter that the new name would clash with or shadow. I should also search the file for any remaining `result2` use that I haven't renamed. A leftover would fail to compile, so the compiler catches that case, but a shadowed field would compile quietly and change meaning. That is the case I must rule out by hand.

The comment in the temperature branch warns that `scrollBy` is relative. It lands on the level offset only because the row was just inflated at scroll 0, and a reused view would add the offsets together. That is a real behavioural concern, and the rename neither fixes it nor makes it worse. The comment stays as it is, and the point still needs a look on its own. I won't mix a behavioural change into a change whose whole value is that it alters nothing.

The same clean-up applies to the date-label code in `LineChart`. There, `month1` holds `endCalendar.get(Calendar.MONTH) + 1`, and there is apparently no plain `month` nearby that needs telling apart. Renaming it to `month` sits naturally beside the existing `day` local. The existing comment about the zero-based month and no zero padding still describes the code correctly. I'll confirm that nothing else called `month` is in scope in that loop.

No test can tell the two versions apart at runtime, because the values passed to `scrollBy` and appended to the label builder are computed the same way. What matters is that the project compiles and that any existing checks on the adapter rows and the chart labels still pass unchanged. If I wanted a guard anyway, the useful one would assert that a freshly bound row of each metric ends up scrolled to `getLevelMargin(level, contrlWidth)`. That would pin down the current behaviour, so any later change to the marker logic shows up as a visible difference.